The Robolectric screen tests look up views, fragment containers, menu rows and strings through a project-local `AppResources` indirection (`AppResources.Id.*` and `AppResources.StringResources.*`) rather than through the app's generated `R` class. That extra layer obscures which resource a test touches, can drift from the real resource set, and is out of step with how the app code names resources. The offline-region download test and its sibling screen tests should refer to the app's resources directly. They should keep exercising exactly the same screens, rows and strings, and their behaviour should stay the same.

Right now this test gets every resource it needs through `AppResources`. The offline regions list, the `region_name` field in each row, the launcher fragment container, the new-region and edit-done buttons, the estimated tile size label and the `launch_offline_map_list` menu string are all named as `AppResources.Id.*` or `AppResources.StringResources.*`. `com.core.nautical.R` is already imported next to it, so the file has two ways to name one resource, and a reader can't tell from the test alone whether the two agree.

The need is consistency and directness. The same pattern runs through `RouteListTest`, `WeatherScreenTest` and `ManOverboardFragmentTest`, so the move has to happen across the test suite together. Otherwise some tests use the wrapper and some don't. I expect `AppResources` mapped straight through to `R`. If so, swapping `AppResources.Id.x` for `R.id.x` and `AppResources.StringResources.x` for `R.string.x` should keep every lookup the same. I still need to confirm that no entry in `AppResources` renamed or redirected anything, for example a field whose name differs from the `R` field it points at. Any such entry would change which view a test finds.

I could keep `AppResources` and only tidy it up. But it adds nothing the generated class doesn't already give, and the import of `R` here shows the tests can reach `R` fine. Writing the `R` identifiers directly is the smaller, plainer form. Once the last use is gone, the `AppResources` import in this file goes with it. Whether the class itself can then be deleted depends on the other files that change alongside, and I should check the rest of the project for callers before removing it.

For the helpers, `deleteItem` still walks the children of the list and matches `region_name` text. It still returns child 1 of the matching row's view group, or null when no row matches. `setUpRegionOnTheChart` still opens the menu row, asserts that `OfflineRegionsListFragment` is showing, taps new and done, waits for `OfflineMapConfigureRegionFragment`, and returns the first stored region. `deleteFromTheList` still backs out and asserts the list fragment is showing again. Only the resource references change, so the control flow and waits stay exactly as they are.

One edge case is the test's final assertion, that the list ends with an adapter count of 1, its trailing placeholder row. That depends on `offline_regions_listview` resolving to the same RecyclerView as before, which it will if the ids really are identical. Another is that ids such as `launcher_fragment_container` are shared across screens. A mismatch there would show up as the wrong fragment type in the `instanceof` assertions rather than as a null.

Verification means the converted tests should still pass unchanged. This one walks the whole flow: a GPS fix off Gothenburg, creating the region, checking its bounding box and the tile estimate, finding the download service intent, and the swipe-delete that clears the stored region and its files. If every test in the suite still passes after the switch, and nothing still refers to `AppResources`, the switch is confirmed to be only a renaming.